Child-view lookup in this dialog's options list goes through a project-local helper, `ViewLookup.findChild`. Other screens use differently named helpers whose argument order is id first, then view. This should be brought in line with the standard AndroidX view-binding lookup so every binding path works the same way. A missing options list must still fail fast with its resource name.

In `onCreateView`, `GenericOptionsDialogFragment` inflates `dialog_generic_options` and fetches `R.id.options` through `ViewLookup.findChild(id, view)`. It casts the result to a nullable `RecyclerView`. If that is null, it throws a `NullPointerException` naming the resource. The companion fragments and the adapter call the same kind of helper under other names: `findChildViewById`, `findChildById` and `findChildView`, all taking the id first. That split makes the binding code harder to read and easy to get wrong. I'm switching to `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, which is probably already on the classpath because the generated binding classes need it.

The argument order flips to view first, so each call site has to be rewritten. A blind rename would not work. The null check and the exception message stay as they are. It's worth checking that `ViewBindings` does the same recursive child search the old helper did. A test should inflate a layout without `options` and assert that the exception carries the `R.id.options` resource name. A second test should show that the normal layout returns the `RecyclerView`.